Preference keys are currently spread across separate holders in the app's prefs package: feature flags in one, swipe settings in another. Callers such as the transaction divider row should use the shared, type-grouped preference keys in the model layer so that every screen refers to one consistent set.

Today TransactionDividerRow reads its two toggles with settingsStore.getFlag, passing FeatureFlag.SHOW_INCOMES_SUM and FeatureFlag.SHOW_EXPENSES_SUM when the view is inflated. Elsewhere, ProjectsAdapter and TransactionListAdapter read swipe actions through SwipeSettingKeys as strings. The keys are grouped by feature, not by value type, and they live outside the model package. I am regrouping them by type, with boolean keys and string keys under su.fentelin.paymaster.model.prefs, so SettingsStore and PreferenceStore callers all use one shared source.

In this file I only swap the import and the two references. The constant names stay the same, and I leave alone which key feeds showDate and which feeds showExpense. The flags are still read once, at inflation. Other callers need the same swap: the project and transaction adapters, the member and replenishment view models, and the intro activity test for ALLOW_GOOGLE_BACKUP. Any remaining use of the old holders still needs a search. A test should confirm that a value stored under the old key reads back unchanged through the new one, so existing user settings survive.